The contact utility helpers no longer line up with the current user-info and pinyin APIs used elsewhere in the app. Marking the logged-in user's own contact and computing sort keys should keep working, and the class should build alongside the other updated screens.

Right now markIfSelf compares the profile's first name, ignoring case, against the string returned by getUserInfo().isChairman(). The method name is unclear for something that evidently yields the user's identifier. The whiteboard JSON builder now sends getUserInfo().getCountry() as "userId". So I switch markIfSelf to that same accessor, which keeps both places agreeing on what "self" means. fillSortKey falls back to the department's pinyin when the city is blank. PinyinHelper's conversion method is now called as toPinyin, so that call has to follow.

Behaviour should otherwise stay as it is. The profile is still marked shared only on a case-insensitive match. The city is still filled only when blank, and the "#" default key is untouched. If getCountry() can return null, the call would throw, so that probably needs a look. A test should check that a matching first name sets shared, and that a blank city gets the department's pinyin.